Opening a chat from anywhere in the app behaves unevenly today. The chat screen is laid over whatever screen the user is on, inside that screen, rather than being a screen of its own. Then the chat list has to watch for it being closed so it can refresh unread counts. The chat should be a proper screen that the chat list, the people list and "message the seller" on a product all start the same way, with back closing it. The chat list should still show fresh last messages and unread counts when the user returns.

Right now GroupChannelListFragment opens a channel by adding GroupChatFragment.newInstance(channelUrl) over android.R.id.content on the activity's support fragment manager, with addToBackStack. Because the list fragment stays resumed underneath, onResume never fires when the chat closes. So the list registers an OnBackStackChangedListener in onCreateView, removes it in onDestroyView, and reloads from it when isAdded(). The same add-to-content pattern is copied in ContactActivity's people list and in CommonUtils.createGroupChannel, which the product "message" button probably goes through.

I am turning GroupChatFragment into an AppCompatActivity that reads the channel url from the intent extra "groupChannelUrl" (EXTRA_GROUP_CHANNEL_URL) and sets its own content view. Keeping it a fragment with a different container was the obvious alternative. But every caller would still need the back-stack bookkeeping, and the overlay is what makes the list miss its resume. As a separate activity, closing the chat resumes ContactActivity and with it this fragment, so the existing onResume call to loadChannels is enough. The back-stack listener, its registration and the onDestroyView removal can all go, along with the FragmentManager import. The class keeps its Fragment-like name so callers and layouts do not change. That is a little odd, and I note it in the class comment.

In this file enterGroupChannel becomes an explicit Intent to GroupChatFragment with the url under EXTRA_GROUP_CHANNEL_URL, then startActivity. The people list in ContactActivity and CommonUtils.createGroupChannel get the same intent, using the literal "groupChannelUrl", which matches the constant. The new activity has to be declared in the manifest, or startActivity will crash. The manifest and the fragment-to-activity conversion of the rest of GroupChatFragment still need a careful look: the back arrow should call finish(), and anything that used getActivity() or getArguments() must move to the activity equivalents. The class comment also has to drop "popped off the back stack".

Tests that looked for the fragment in android.R.id.content must check the started activity instead. The product-message test should assert that the next started intent targets GroupChatFragment and carries the channel url. It should build that activity, send a message and see the message count grow by one. The "can't send message" test should clear any earlier started activities first, so a leftover intent cannot mask a regression, then assert that none was started.